The pictorial detail helper no longer compiles. The child detail view and the detail view model have been renamed in their APIs, and the helper still calls the old guess-like loading starter, the old detail data property and the old loading flow. It also logs fields of DetailData that may no longer exist. The helper should build and behave as it did before against the current APIs.

PictorialDetailViewHelper drives the non-topic child detail view. On reload it binds the view model, starts the guess-like loading through initGuessLikeLoading, and rechecks the ads. setDetailData assigns to childDetailView.detailData. The loading observer collects detailViewModel.isLoading, and setOrUpdateDetailData logs data.contents through LogFormatter along with data.extraInfo. Those members now appear to be initGuessLikeDataStart, contentData and loadingFlowView, and the log fields would be DetailData.title and contentUrl. That should be confirmed against the view, the view model and DetailData before editing. I'll rename each call site directly rather than adding compatibility aliases on the other classes. The aliases would keep stale names alive, and the helper is the consumer that has to follow the APIs.

The loading collector keeps its early return when the value is false, so it has to stay a Boolean flow. I need to check that loadingFlowView emits the same type. The log line changes content, and it may leave the LogFormatter import unused, which I should clean up. A test should confirm that reloading starts the guess-like loading, that setDetailData reaches the child view's contentData in non-topic mode, and that a true loading emission still triggers the loading handling.